The network loaders in com.mk.hanyu.net write out the full com.loopj.android.http package name every time they use AsyncHttpClient or JsonHttpResponseHandler. That makes the classes noisy and unlike the rest of the codebase. They should read with ordinary imports and short type names, and behave exactly as before.

ShopCarListLoader, like FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader and the other loaders, spells out com.loopj.android.http.AsyncHttpClient in three places: the client field, its initializer and the getClient return type. Each inner handler, such as ShopCarHandler, also extends com.loopj.android.http.JsonHttpResponseHandler by its full name. Some of these files already import RequestParams from the same package, so the inline qualification is inconsistent rather than necessary. No other AsyncHttpClient or JsonHttpResponseHandler type appears in these files' imports, so there is nothing to disambiguate.

I'm adding the two imports and shortening the references. I'm not using a wildcard import of the package, to stay consistent with the explicit single-class imports these files already use. This is purely cosmetic. Field names, visibility, the getClient signature's actual type and the handler logic all stay the same, so callers of getClient are unaffected. I'll apply the same edit to every loader in the package and then check that the project still compiles. No behavioural test is needed beyond the existing build.